The Google sign-in helper is written against reactive types with opaque short names, such as b_2, c_2, a_2 and k_2, and methods like a, g, b and h. A reader can't tell what the sign-in result pipeline or the connection subject actually does without already knowing what each alias means. I want the helper expressed with the standard RxJava 2 types and operators so it is readable and maintainable. Its behaviour must stay the same: only request code 9001 produces an account, and the account's display name is still logged. Callers receive the result as an RxJava `Single` of `GoogleSignInAccount`.

Today the helper imports everything reactive from f.a.* packages. The connection subject is built with b_2.n() and typed as c_2, and the disposables container is an a_2. handleSignInResult chains k_2.d(requestCode), then a with an i_2 predicate, then g, then b with an f_2 consumer, and finally h, returning a q. The comment says the lambda keeps only code 9001, which makes a a filter. Reading the rest by how it is used: g maps the code to the signed-in account, b is a side-effect hook that logs the display name, and h collapses the stream into a single value. On the same basis b_2.n() probably creates a publish subject, a_2 is a composite disposable, a(...) adds to it, and i() is a bare subscribe.

The cause is purely naming, so the fix is a one-to-one translation onto PublishSubject, Subject, CompositeDisposable, Observable.just, filter, map, doOnNext, singleOrError, Predicate and Consumer. I'm not restructuring the pipeline, for example into a Maybe that completes empty for other request codes. That would change what callers observe, and this is meant to be a rename. For the same reason I keep the two discarded PublishSubject.create() calls in the constructor. They have no effect, and removing them is better done as a separate cleanup. addAll with one disposable behaves like add, so either works.

On edge cases: with singleOrError, any request code other than 9001 leaves the stream empty, and the Single errors instead of emitting. I'm keeping that as the existing contract. A null account from getSignInResultFromIntent would fail inside map, since RxJava 2 rejects nulls. The return type is now a Single rather than q, so every caller of handleSignInResult still needs a look to confirm it compiles and subscribes as before.

A test should cover three things. First, code 9001 with a valid intent emits the account and logs its display name through the Logger. Second, a different code produces an error and no emission. Third, construction subscribes the connection subject into the disposables without throwing.